The helpers that enable or disable buttons across the detail and update screens take a boolean under meaningless names such as `fa`, `tt`, `b`, `bfalg` and `isble`. Readers cannot tell what true means without reading the body. The parameter should clearly say whether the controls become enabled, and every screen should use the same name.

In ShowProjCostDetailold, `setbutton(boolean tt)` passes `tt` straight to `setEnabled` on `apply`, `check` and `idea`. `set_button(boolean fa)` looks up the button with id `save` and calls `setEnabled(fa)` on it. Neither name says what the flag means. The same two helpers recur in many sibling activities under other odd names. Renaming the parameter to `enabled` in every one of them makes the meaning obvious and makes the copies read alike.

This is a rename of a private method parameter only. Method names and call sites stay as they are, so behaviour is unchanged. I considered renaming `set_button` and `setbutton` themselves, but that would touch every caller across the project, so I am leaving it for a separate change. UpdateScale_1 needs care because it also uses `!fa` to disable its spinners. Every occurrence must become `!enabled`. There is no behaviour to test; the check is that the project still compiles.